Cancelling a pending Bluetooth transaction is exposed as "clearing a device setting" with a boolean value. That name misleads callers who only hold a transaction number from requestDeviceSetting. Give MeshApi a clearly named way to cancel a pending transaction by its number, and route it to the session or association layer.

Today MeshService, on the BLUETOOTH path, passes a transaction number from requestDeviceSetting to MeshApi.clearDeviceSetting. That forwards to the private applyDeviceSetting(id, false). It first calls MeshSession.setDeviceSetting, and if that returns false it falls back to AssociationManager.setDeviceSetting. So the operation really cancels a request, but it is named as a setting write. The boolean also reads as a setting value, although it actually says whether to keep something. I want the names to match the behaviour. The public method becomes cancelTransaction(transactionNumber), and the helper becomes cancelRequest(id, keep).

The first-to-last order stays the same: MeshSession is tried first and AssociationManager only when the session reports false. Both layers need a matching cancelRequest(int, boolean), and their setDeviceSetting methods have to be renamed to it. The MeshService caller switches to cancelTransaction. Any other caller of clearDeviceSetting still needs a look. What happens to unknown numbers remains up to the core. A test should pin down that cancelling calls the session with keep set to false. It should also check that the association manager is reached only when the session returns false.